TimesAdapter, the swipeable timeline of time records, still builds against package names and swipe-listener and helper method names that the rest of the app no longer uses. The sibling adapters (TimesAdapter2, LinkageTaskAdapter, SceneTaskAdapter) are being moved onto the com.hjq base, http, toast and swipelayout libraries and the com.veltaren.phone image and dialog classes. This adapter needs to move with them so the project compiles. Swipe-open and swipe-close, tap-to-close on an open row, and delete must keep working exactly as they do now.

TimesAdapter imports ImageLoader and ConfirmDialog from app.image and app.ui.dialog. It takes BaseDialog, HttpCallback, ToastUtils, SwipeListener and BaseSwipeAdapter from common.* packages. In the swipe code it overrides onSwipeOpen and onSwipeClose, calls swipeHelper.bindSwipeItem in the bind step, and checks swipeHelper.isOpened in the item_layout click branch. The other adapters being migrated all use the com.hjq and com.veltaren.phone classes. Their SwipeListener has onOpen and onClose, and their helper exposes bindView, isPositionOpen and closeItem. So this file is probably the one left holding names that will no longer resolve.

The fix is a straight rename to those signatures, with no added adapter or wrapper layer. The other files go directly to the library API, and a shim would only leave two vocabularies in the code. The listener must still override both callbacks with the same bodies. setIsRecyclable(false) on open and true on close stops an open row from being recycled onto another position. The click branch must keep its order: if the position is open, close it; otherwise fall through to the existing handling for rows without an execution serial number. I also need to check whether this class overrides a swipe-layout-id method. TimesAdapter2 and LinkageTaskAdapter rename theirs to getSwipeLayoutResourceId. Any other swipeHelper calls in this file, and the SwipeLayout import, should be checked against the new library as well.

A test should pin three things. Swiping a row open makes it non-recyclable, and closing it makes it recyclable again. Tapping an open row closes it and does nothing else. Tapping a closed row follows the existing path. The build compiling with no common.* imports left is the first check.